The code that adds Wi-Fi network suggestions checks the result of addNetworkSuggestions and removeNetworkSuggestions against bare integers (0 and 4). A reader cannot tell what those numbers mean without looking them up. I want these checks to read as the platform's own named status values, with exactly the same behaviour: success stores the suggestion, and the per-app limit evicts the oldest entry and retries.

Right now the API 29+ manager switches on the return code of m_wifiMngr.addNetworkSuggestions. On 0 it records a WeFiSuggestedNetwork through the use case. On 4, which only a trailing comment explains as the per-app maximum, it pulls the oldest stored suggestion and removes it with removeNetworkSuggestions. If that removal also returns 0, it calls addNetwork again. The logic is correct, but it leans on magic numbers that match WifiManager's status constants. A future reader could misread them, and they are easy to mistype. WifiManager already exposes STATUS_NETWORK_SUGGESTIONS_SUCCESS and STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_EXCEEDS_MAX_PER_APP. These are compile-time constants, so they work as switch case labels. Using them keeps the same values and makes the intent visible.

I'm not defining local constants, which would only duplicate the platform's. I'm also not reworking the flow: behaviour must not change, including the retry and the unhandled codes that fall through silently. The file needs an import of android.net.wifi.WifiManager. The sibling WeFiWiFiMgr has the same pattern in its suggestion method and gets the same treatment. Other uses of these raw codes elsewhere probably deserve a look too. A test with a mocked WifiManager should show three things: the success status stores the suggestion, the max-per-app status removes the oldest entry, and after a successful removal the add is retried.